IndexIndicatorRunnable is hard to read. Its local variables have meaningless numbered names such as i, indexFirstLevelFragment2 and fragmentBookIndexBinding2. It also hides the index indicator with a bare 8 passed to setVisibility, so readers have to remember that 8 means GONE. The rest of the module is being cleaned up the same way. The runnable should read clearly: names that say what each value holds, and the platform's named visibility value instead of the literal. Behaviour must stay exactly as it is, both for hiding the indicator and for scrolling to and selecting the span item.

The runnable switches on action. In case 0 it starts the bottom_anim_hide animation on tvIndexIndicator. It then fetches the binding a second time, into fragmentBookIndexBinding2, and calls setVisibility(8). In the default case it reads getSpanMode() into i. If i is at least 0, it casts the recycler's layout manager to LinearLayoutManager, scrolls to position i with offset 0 when that manager is non-null, and selects the item. The select call reads getSpanMode() again rather than using i. If i is negative, nothing happens. The logic is fine; only the readability is poor.

I'll rename i to spanMode, indexFirstLevelFragment2 to spanFragment, and the second binding to indicatorBinding. I'll replace the literal 8 with View.GONE, which means importing android.view.View. View.GONE has the same value, so the compiled behaviour doesn't change. I could also collapse the duplicate getBinding() call or pass spanMode straight to selectItem instead of calling getSpanMode() again. I won't do either. getSpanMode() might not return the same value twice, so reusing spanMode could change behaviour, and this is meant to be a pure rename. The existing comment about negative spanMode and a missing layout manager still describes the code accurately, so it stays.

Edge cases stay the same. A negative spanMode selects nothing. A null layout manager skips the scroll but still selects the item. The "this$0" message passed to checkNotNullParameter keeps its text, because it is a diagnostic string and not a variable name. The neighbouring classes IndexScrollTask, ObserverTask, LoginClickListener and IndexListObserver get the same treatment, and each needs the View import or already has it. Comments that explained "8 is GONE" become unnecessary and should be trimmed wherever the named constant replaces the literal.

A test should pin down current behaviour. Action 0 leaves tvIndexIndicator GONE after starting the hide animation. The default action with a non-negative span mode scrolls to that position with offset 0 and selects it. A negative span mode neither scrolls nor selects. A null layout manager still selects the item.